The view binding classes won't compile because they refer to resource classes that don't exist. Examples are R2.Layout, R2.Id, and in one place R2.Layout2. The references should follow the standard lowercase layout and id naming of the generated resource classes, so the bindings build and inflate their layouts again.

In TeacherDetailCommentBinding, inflate asks for R2.Layout.activity_teacher_detail_comment. bind looks up R2.Id.teacher_tags and R2.Id.tv_teadetail_commentNum. Generated resource classes nest their constants in lowercase inner classes such as layout and id, so these capitalised names probably don't resolve. The fix is to point at R2.layout and R2.id. The missingId block, the lookup order and the null-parent behaviour of attachToParent all stay as they are. Only the constant references change.

I could add capitalised aliases to the resource holder, but that would just hide the mismatch. Sibling bindings have the same problem: ActivityTeacherDetailBinding (including its odd Layout2 and a bare annotation import), the permission bindings, the toast binding, and WebViewBinding, which uses an AppResources holder instead of R. These and other bindings still need a check for leftovers. A compile of the module, plus a test that each binding inflates its layout and finds its views, would pin this down.